The extension helpers in app.extensions, such as the toolbar close-action setup, refer to library types and null checks through opaque short names like a_2 and ne.n_2.f. Readers can't tell what the callback type is or what the checks do. The code should use the real Kotlin library names, so the helpers are readable and maintainable, and their behaviour should stay exactly as it is.

Right now setupCloseAction takes its callback as a me.a_2 and calls ne.n_2.f on the receiver and on closeAction. The private lambda helper does the same check on "$closeAction" and then calls invoke. The shapes match Kotlin's zero-argument function type and Intrinsics.checkNotNullParameter: one is a type with a bare invoke(), the other is a check with an object and a parameter-name string. So I'm replacing a_2 with Function0 and ne.n_2.f with Intrinsics.checkNotNullParameter. Everything else in the method stays as it is: the navigation icon, setTitle(titleRes), and the click listener that ignores the view.

This should be a pure renaming with no behaviour change. I'm also applying it to the sibling extension files, so the package reads consistently: SwipeRefreshExtKt, ViewExtKt and ImageViewExtKt. There, ne.n_2.e becomes checkNotNullExpressionValue, and the math and Glide helpers get their real names too. Callers that pass lambdas should still compile, but I still need to check them. A useful test would call setupCloseAction with a counting lambda, simulate a navigation click, and assert the lambda runs once. It should also assert that the title and icon are set.